When the profile edit screen cannot load a teacher's profile from the backend, the form stays empty and nothing tells the teacher why. They should see a message that the data could not be fetched and have a way to try again, without leaving the screen.

Right now the error consumer in ProfileEditActivity's profile fetch only calls fetchQualificationConfiguration and prints the stack trace. The form is not filled, and none of the listeners from initializeUIAndListeners are attached, so the teacher sees a dead form with no explanation. I want to show an indefinite Snackbar on the binding's root with messageUnableToGetData and a labelRetry action that calls fetchUserProfile again. An indefinite Snackbar fits here because the form is useless until a retry succeeds, and a toast would vanish. Retrying the whole fetch reuses the success path, so a later success fills the form and wires the listeners as usual.

I keep the existing qualification lookup on failure. A failed retry lands in the same consumer and shows the Snackbar again, and it probably repeats that lookup too. The test signs in as a user the backend cannot serve, opens the edit screen, waits for the snackbar action, and checks that the message text is on screen.